The message center data-binding classes, starting with the section header binding, look up their layout IDs through MessageCenterResources rather than the module's own generated R class. The layout references should come from the module's standard resource class, so that the bindings stay in step with the layouts the module actually builds and compile against the same source of truth as the rest of the module.

Right now MessageCenterSectionHeaderBinding imports com.fenratia.mobile.message_center.MessageCenterResources. Both its inflate path, which calls ViewDataBinding.inflateInternal, and its bind path pass MessageCenterResources.layout.message_center_section_header. The cast on each result assumes the ID points at the section header layout. I want these IDs to come from the package's R class, which is probably where the resource IDs for the module's layouts are generated. Keeping a separate holder alive invites drift between it and the real resources.

The fix is a straight reference swap. I import R from the same package and pass R.layout.message_center_section_header in both places. The method signatures, casts and the no-component bind overload stay as they are. I won't keep MessageCenterResources as an alias, because every binding should reference layouts the same way. The same swap applies across the sibling bindings too: the detail item content, details header, DM, no-messages and message row bindings. Whether MessageCenterResources still has other users still needs a look. A test should inflate each binding and bind an existing view, to confirm the casts succeed against the R layout IDs.